The Ost shopping cart view model no longer builds against the shared Ost modules it depends on. Those modules have renamed or reshaped several things it uses: the country check, the cart price, the invoice info accessor, the network-error helper, the payment method flags, the init-payment and navigation data, and the screen's state fields. The screen should compile again and behave exactly as it does today: the same market choice, terms link, email precedence, validation errors, payment method loading and error states, and payment start flow. Until then the checkout cart cannot ship.

Today the view model builds an OstShoppingCartState by combining the cart, email, view state, payment methods and the terms flag. It chooses Denmark or Sweden from commonPreferences.country.isDenmark and fills in the terms URL, the cart's fullPrice and allPaymentMethods. It seeds the email from ostState.invoiceInfo, then the saved invoice email, then the logged-in email. It reports network failures through a free isNetworkError(...) function. The shared pieces around it have moved. The country check is now a function, isDenmark(). The cart price is total, not fullPrice; the performPayment model is also being moved to read cart.total. Invoice info is read through getInvoiceInfo(). The network flag is a property on the error value itself. Each place that touches these has to follow.

The state and payment types have been reshaped too. The screen state expects termsLink, price and paymentMethods. In the payment methods sub-state, isCardPayment becomes shouldShowSaveCard and getPaymentMethodsState becomes getState. That last one has a knock-on effect in refreshPaymentMethods. It used to copy getPaymentMethodsState straight onto the view state, and now it has to copy through it.paymentMethodsState, changing only getState and leaving the selection and the saveCard flag alone. In selectDefaultPaymentMethod the three branches keep their meaning. With an empty list it is an error that is not a network error, with no selection it is success with no method, and otherwise it is success with the card flag taken from the selected method.

On the payment side the method predicates are now isMobilePay, isSwish, isCardType and isGooglePay. The expired check is isCardExpired. InitPaymentData takes invoiceEmail and paymentMethod, plus saveCreditCard for cards. The GooglePay variant takes paymentMethod, paymentProvider and paymentData. GoToStep.GetGooglePayInitData uses selectedPaymentMethod and fullPrice, and ContinueState uses method and saveCard. I only rename arguments here. The order of the when branches stays the same, and so does the two-pass Google Pay logic, where a missing token sends the screen off to fetch one and returns. Email validation becomes the String extension isValidEmail().

I could add small adapter functions that keep the old names. That would only hide the drift and leave two spellings in use, so I'd rather update the call sites directly. This matches how the performPayment presenter and model are being moved onto the new names.

A few spots need care. The removal loop's when over Either now needs an explicit Success branch that does nothing, so it stays exhaustive, and a failed removal still stops early. deleteSavedCards narrows to SavedCreditCardPaymentMethod, probably because removeCardsFromDb now takes that type. I still need to check that its callers pass a filtered list. itemId on OstCartItem appears to be nullable now. I assert it with !! in toShoppingCartItem, which assumes every cart item coming back from the backend has an id. A null there would throw while the item list is built, so it's worth checking whether that assumption holds.

Tests should pin the behaviour rather than the names. Market and terms URL should follow the Denmark check. Email precedence should go invoice info, then saved email, then logged-in email, then empty. refreshPaymentMethods should set Loading and then an Error whose network flag matches the failure. An empty methods list should give an error with isNetworkError false. All three validation errors should be able to show at once. Each method type should map to the right InitPaymentData, with cart.total passed as the price. Google Pay without a token should emit GetGooglePayInitData and not call init.